Across the app, view lookups still wrap findViewById in explicit casts to ImageView, EditText, TextView, LinearLayout and similar types. The newer framework and support library infer these from the assignment target or parameter type, so the casts are now only noise and lint warnings. The cleanup should make no change in behavior.

In CourseSearchActivity, initView assigns ivSearchClear with an explicit ImageView cast around findViewById, and initEditText does the same with an EditText cast for etSearchInput. findViewById is now generic and returns the type it is assigned to, so both casts are redundant. I am dropping them and relying on the field types for inference. A ClassCastException on a wrong layout type still occurs, just at the implicit cast instead of the explicit one, so behavior stays the same. The listeners and the shared-element focus logic stay as they are.

The same cleanup goes through the other callers. Some of those are bare arguments to PictureUtil.loadNetPictureToImageView. Inference there depends on its parameter being ImageView and not being overloaded in an ambiguous way, which I should check. Some TextView casts that are immediately followed by setText still need the cast and keep it. A compile is the test, plus a quick smoke run of the search screen.